When the server refuses a write, for example on a file opened read-only, Flush and Write on a CIFS file report nothing. Buffered data is silently lost, and a large write can probably hang. Both calls should throw an IOException ("Write failed") so callers learn the data was not written.

Today Flush calls flushWriteBuffer only when m_txlen is above zero, and Write calls it whenever m_txoffset reaches buf1.length. Both ignore the boolean that flushWriteBuffer returns. When the server rejects the write, the data probably stays in the buffer, so Flush returns normally as if it had succeeded. In Write, a full buffer that cannot be emptied probably leaves nothing to copy on the next pass. wrrem would then stop shrinking and the loop would spin. I keep flushWriteBuffer's contract as it is and check its result at both call sites, throwing IOException("Write failed"). Retrying, or dropping the buffered data, would hide the failure. Per the new comment, a failed write keeps the data buffered.

The test opens an existing file read-only and writes a few bytes, which only go into the buffer. It then expects Flush to throw with exactly that message. Next it expects a write of the whole array, larger than the buffer, to throw as well rather than hang. A timeout on the write test guards against the loop coming back.